The StudyType class is hard to read. Its three-argument constructor takes parameters called valueId, deatilId and symbol, which match neither the fields they fill nor what they mean, so the Javadoc has to explain the mapping. The method that builds the list of study types uses throwaway locals (List1, od, od2…od5) for five near-identical entries. I want the names cleaned up so the constructor and list builder read plainly, with no change in behaviour: same ids, drawables, names and order.

At present the constructor StudyType(int valueId, int deatilId, String symbol) assigns valueId to id, deatilId to resId and symbol to name. The parameter names are misleading, and deatilId is misspelled, so the Javadoc spends its words translating them. If the parameters share the field names, with this.id = id and so on, the comment only needs to say that resId is the drawable and name is the display name. Argument order stays the same, so every existing caller of the constructor keeps working unchanged. Only names that cannot be seen from outside the class are changing.

The list builder creates an ArrayList named List1. It builds each of five entries into its own local variable before adding it. The locals are never used again, so I can construct each entry inline inside list.add and rename the list to list. I am keeping the explicit construction and not adding a loop over an array of drawables and strings. Five entries with distinct resource ids read more clearly written out, and a loop would hide the fact that entries 2 and 4 both use studytype_433m. The existing comment notes that sharing, and it also says ids run 0 to 4 in list order and that a new list is built on every call. All of those points still hold and the comment stays.

No other code needs to change, since the public fields and the constructor signature by type and order stay the same. A test can pin down the returned list: five entries with ids 0 through 4 in order, the expected drawable for each (studytype_433m for both 2 and 4), the study_type0 to study_type4 strings as names, and a distinct list instance on each call.